The option parameters use unclear, letter-style names for their hooks and logging. The write hook is called writeValue2, and invalid stored values are logged at a low level, where they are easy to miss. I want readable names across the option parameters, and I want the "invalid value, changed to Off/User" messages logged as warnings.

MatchFunctionParameter overrides writeValue2 to turn the selected MatchFunction option into stored values. When the read values match no known combination, it falls back to Off and logs this with LOG.d. Nothing about the name writeValue2 says what it does. The single-letter logger calls give no sign of severity. A value that was silently reset is worth a warning, so I switch that message to LOG.warn and rename the override to storeValue. The rename has to land in the OptionParameter base class at the same time. Every subclass also has to move with it: GunTriggerMode, ControlMode, UserOnOff, CurveFilter and ActiveCurve, plus any other overrides, probably.

The builder reference in createInformation also changes to the ParameterDescription$Builder form that the other parameters now use. I need to check that this class exists under that name. A test should feed in an invalid match combination and check that the option stays Off. It should also check that storeValue is what actually gets called when the option is written.